Several classes still carry stray "// ---- section ----" divider comments that no longer match what follows them. They also write fully qualified class names inline, for example com.Quarilor.CMI.Containers.CMIInteractType in SpecializedCommandManager.processCmds. That makes the code noisy and hard to read. The dividers should go and the inline names should become plain imports, with no change in behaviour.

In SpecializedCommandManager, processCmds writes out com.Quarilor.CMI.Containers.CMIInteractType three times: in its signature, in the local declaration, and in the getByName call. A "// ---- misc ----" banner sits above the method, and it says nothing useful about the code under it. The same pattern runs through other classes such as WarpManager, Util and Config. The fix is purely cosmetic. I add an import for CMIInteractType, use the simple name, and drop the banner.

The alternative of keeping qualified names only where a clash might occur doesn't apply here. I should still check that no other CMIInteractType is imported or declared in this file. The parameter type is identical, so the method signature doesn't change and callers need nothing. The parsing logic stays as it is: split at "! ", call getByName, and keep the line when the result is null or matches the type. Tests only need to confirm that it compiles and that click-filtered lines still run for the matching click.